The game screen classes spell out libGDX types by their full package path every time they are used, such as com.badlogic.gdx.Gdx and com.badlogic.gdx.InputProcessor. This makes the code noisy and harder to read. Clean it up so these types are referred to by their simple names, with no change in behaviour.

Right now GameScreen implements com.badlogic.gdx.InputProcessor by its full name. It also reaches com.badlogic.gdx.Gdx.input and com.badlogic.gdx.Gdx.app with the full prefix when it catches the back key, sets itself as the input processor and exits the app. LevelScreen does the same with com.badlogic.gdx.Screen. The only import either file has is java.util.Stack in GameScreen. I will add imports for Gdx and InputProcessor in GameScreen and for Screen in LevelScreen, then shorten every use. An import is the usual Java practice, and nothing in the package seems to have its own class called Gdx, Screen or InputProcessor that would clash, though I still need to check that.

This is a pure readability refactor, so the calls to setCatchBackKey(true), setInputProcessor(this) and app.exit() stay exactly the same. Other files in the package probably use the same fully qualified style, and they need a look so the cleanup is consistent. No new behaviour test is needed. Compiling the project and checking that input and back-key handling still work is enough.